The model classes, TransactionCategory among them, do their null checks and field comparisons through a helper called N5.j_2 with the one-letter methods f and a. The names say nothing about what the calls do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics, with names that state the intent: parameter null checks and null-safe equality. Behaviour must not change.

In TransactionCategory, the constructor calls N5.j_2.f on id, name and emoji, and writeToParcel calls it on dest. Each call passes the parameter name as a string, so these are non-null parameter checks. In equals, N5.j_2.a compares id, name and emoji, while emojiId and orderNumber are compared as ints with the usual operator. This matches the class comment, which says equality covers all five fields. The call sites already line up with kotlin.jvm.internal.Intrinsics: f matches checkNotNullParameter and a matches areEqual. The other model classes I'm converting show the same pairing, and they use checkNotNullExpressionValue wherever the obscure helper used e.

I'm choosing to call Intrinsics directly. Wrapping j_2 in a local alias would only add another name to learn, and Objects.requireNonNull would change the exception type and message that callers might depend on. This file refers to the helper by its fully qualified name rather than importing it, so I need to add an import for kotlin.jvm.internal.Intrinsics. It goes next to the existing P_2 import. The emojiId and orderNumber comparisons stay as they are.

Edge cases: areEqual has to keep treating two nulls as equal, and a null on one side as unequal, and the mapping should be checked to confirm it does. Every remaining use of N5.j_2 across the project still needs a look before the helper can be dropped. Tests should confirm three things. Passing null for id, name, emoji or dest still throws, and the message still names the parameter. A TransactionCategory with a different orderNumber or emojiId is still not equal. Writing a category to a parcel and reading it back gives an equal object.